The company search panel in SearchOrganisationselementPanel builds its search configuration without saying which company types to search, so it does not pick up the typed company structure that other parts of the application now use. The search should cover every company type, so that users can find any organisation element whatever its type.

Today getSucheFirmaKonfig in SearchOrganisationselementPanel lazily creates a SucheFirmaKonfig with the no-argument constructor and caches it. Companies now carry a type, Company.TYP, and the company tree is built per type, one CompanyRoot for each. The search configuration probably has to know which types it covers. The no-argument form leaves that open. I'd rather state the scope explicitly here than rely on whatever default the no-argument form has.

This panel is a general organisation-element search with no reason to restrict by type. So I'll pass every value: Arrays.asList(Company.TYP.values()). That needs imports for Company and java.util.Arrays. The lazy caching stays as it is. Other callers of the constructor still need a look, to see whether they should be narrowed to particular types. A test should check that the configuration from getSucheFirmaKonfig contains every Company.TYP value, and that repeated calls return the same instance.